Several names in the map renderer describe the wrong thing, which makes the drawing code hard to follow. The queue filled for each sprite and drawn as dark rounded rectangles under sprites at a fixed ground line is called a "label" queue. The helper that reads a tile's width is named as if it returned an id. The per-frame extent calculation talks about vertical bounds but measures horizontal ones. The key-state check that decides whether queued draw calls swap is called "isEnabled". I want names and comments that say what the code does, with behaviour unchanged.

Today `MapRenderer` keeps `labelCount` and `labelData`, a short array that gets three entries per queued sprite: the sprite's x, the extent of its frame, and its set. In the render pass, when `GameCanvas.state >= 30`, it walks those triples and fills a dark `0x002c2c2c` rounded rectangle 6 pixels high at `245 - cameraY`, centred on the x, with the extent as width. That is a ground shadow. Nothing in the loop draws text, so "label" misleads anyone reading it. I rename the pair to `shadowCount` and `shadowData`, and the loop's local `labelX` to `shadowX`. The local `labelSlot` in the queueing method is another matter whose role I have not worked out, so I leave it alone and don't guess.

The extent feeding that width comes from `computeExtents`. For each frame it looks at runs whose flag byte is 0. It takes the smallest byte at offset 1 as one edge, and the largest of that byte plus `getTileId(set, tile)` as the other. `getTileId` returns `tileData[set][frame][0]`. The `trimTileRow` doc already says index 0 is the width, so the helper returns a width, not an id. The offset-1 byte is then an x position, and `minY`/`maxY` are really left and right edges. That fits how the value is used: as the horizontal width of the shadow. I rename the helper to `getImageWidth` and the locals to `leftEdge` and `rightEdge`. I also rewrite the comment inside the loop in terms of left and right edges, and update the two other comments that name the helper: the one before `computeExtents` is called while `tileData[set]` still exists, and the `trimTileRow` doc.

`isEnabled` tests bits `4` and `0x80` of `GameCanvas.keyStates[0][3]`. Its only caller here is `swapDrawCalls`, which swaps the first five queued draw-call slots with the next five when it returns true. "Enabled" says nothing about why. These bits are probably the player's attack inputs, and the swap changes draw order while attacking. So I name it `isPlayerAttacking`. A narrower name like "isKeyBitSet" would be accurate but would hide the reason the swap exists.

I considered also reshaping the code: a small record type for the shadow triples, or a helper that pulls the offset-1 byte out of the repeated `& 0xFF` expressions. That would change structure at the same time as meaning and make the change harder to verify, so this pass only renames. Every expression, constant and comparison stays as it is. That includes the 1000 starting value and the documented -1000 result for a frame with no flag-zero runs. It also includes the ordering rule that extents are computed before `tileData[set]` is nulled.

`shadowCount`, `shadowData` and `isPlayerAttacking` are public, so any other class that touches the old field names or `isEnabled` would stop compiling. I need to search the project for references to `labelCount`, `labelData` and `isEnabled` on this class and confirm there are none before settling the names. `clearQueues` resets the counter and has to use the new name too.

Since this is a rename, the tests should show that nothing observable changed. `computeExtents` should still produce the same widths for a fixture set. That includes a frame with no flag-zero runs, which should still give -1000. Queueing a sprite should still append x, extent and set, in that order, to the shadow queue, and `clearQueues` should reset it to zero. `swapDrawCalls` should swap the two five-slot groups only when bit 4 or bit 0x80 of `keyStates[0][3]` is set, and leave them alone otherwise.